The My Account screen crashes during setup when no customer details are loaded yet. It reads reward points, runs the verified-user check and reads the loyalty number without checking for missing data. Separately, the activation request sends the text of the mobile number field rather than the number the activation dialog passes in. The screen should load without customer data, and activation should use the given number.

During setup the fragment calls customerDetails.getTotalRewardPoints(), then checkVerifiedUser(), then ValidationClass.isEmpty(customerDetails.getLoyaltynumber()). None of these checks for null. When customerDetails has not been filled in, which probably happens on first launch or when the cached profile is empty, the first call throws and the screen never comes up. I'm putting a null check in front of each of the three. I keep setDyanamicMessage() outside the checks so it still runs, and I'd have to look at whether it reads customerDetails itself. When customerDetails is null the reward-point branch falls to the existing else, which hides txtLayShadow, and that is what we want. I also need to look at whether checkVerifiedUser depends on customerDetails in ways I haven't followed yet.

In the activation callback, the method already receives the number as its parameter s, but the call reads binding.edtMobileNo.getText() instead. That field may be empty or different from what was confirmed in the dialog. I'm passing s directly. A test should open the fragment with null customerDetails and expect no crash and a hidden reward layout. It should also check that callActivateApi gets the dialog's string.